The same SDK-version check for registering a receiver that only accepts this app's broadcasts is copy-pasted across many activities and fragments, with comments that have drifted apart. Registration should behave the same everywhere and be defined in one place, so later edits can't diverge.

Right now BaseActivity.onResume, like BaseFragmentActivity, the community screens and several fragments, builds an IntentFilter for its action. It then branches on Build.VERSION.SDK_INT >= TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. Every copy does the same thing, but the explanation is worded several different ways across the copies. One slip in any copy would either let outside broadcasts in or, for apps targeting 34 and later, throw at registration.

I'll move the branch into one static helper on MyApplication that takes the Context, receiver and filter, and replace each inline block with a call to it. A static method suits both activities passing this and fragments passing getActivity() or getContext(), where a BaseActivity method would not. Once a file stops using Build, its import can go; MainCommunityActivity drops its Build import. The other call sites still need a check for imports that are now unused. A test should confirm that the helper passes the not-exported flag on API 33 and later and calls the plain form below that.